In `TransferDetailComponent.bindChart`, the array holding the per-visit counts for the bar chart is named `i`. That reads like a loop index, which makes the method harder to follow next to the real index `k`. Give it a name that says what it holds, and keep the chart output exactly as it is.

Right now `bindChart` declares `float[] i` as null. When the result, its summary and its pages are all non-null, it sizes the array to the number of summary visits and fills each slot with that visit's count. Later it adds a "Transfer" dataset only if the array is non-null. The logic is fine. The trouble is that `i` sits right beside the loop counter `k`, so a reader could easily take it for another index rather than the data being charted. Renaming it to `transferCounts` matches both the "Transfer" dataset label and what the array holds.

This is a pure rename with no behaviour change. The null guard stays, so the no-data path still binds a model with no datasets. The empty `noLabels` list and the `ChartModel` construction also stay untouched. I could also pull the repeated `getResult().getSummary().getVisits()` chain into a local variable, but I'll keep this change focused on the name. The variable is local, so nothing outside the method is affected. Existing tests for the chart, if any, should keep passing unchanged.